The WeChat login test never presses the login screen's WeChat button. Under Robolectric the button's check reports WeChat as missing, so the test fakes WeChat's reply with a hard-coded state. The test should sign in through the real button and the request it actually sends.

Today `logInWithWeChat` launches `LoginActivity` but never touches it. It then launches `WXEntryActivity` directly with `weChat.authorises(code, state = "aeye_login")`. Nothing checks that the button sends a request, or that the state it sends matches what the callback accepts. If the button broke or its state string changed, the test would still pass. I could keep the hard-coded state, but that copies the app's constant into the test and hides exactly that kind of drift. Instead I want the helper to click `R.id.wechatLogin` on the launched activity. WeChat's answer should then come from the request the button really sent, so `authorises` takes only the code. The helper needs `View` and `R` imports for this.

For this to work, the test-side `WeChat` fake probably has to capture the outgoing request and its state. The button's WeChat check also has to report WeChat as present under the test. I still need to look at those parts. If the click sends nothing, `authorises` should fail loudly instead of inventing a reply. The tests should pin down that pressing the button produces a request, that the granted code and the echoed state are accepted, and that the user lands on home.